The Robolectric tests keep separate copies of the same helpers. The ask-and-branch test, the products test and the tools base each have their own code for picking a country in the picker dialog, reading a TextView's text and tapping submit to wait for the snackbar. Each copy works around the Material snackbar queue in its own way: one idles the looper, another retries the tap. Library state such as FileProvider roots and the snackbar queue also carries over from one test to the next. The helpers should live in one place, and each test should start clean, so failures are reproducible and not down to leftovers.

Today the ask-and-branch test opens the country dialog through `ShadowDialog`, sets the `NumberPicker` and clicks Done. It does not idle the main looper afterwards. It reads `sp_country` through a private `country()`. To check a validation message, `expectMessage` clicks submit, waits for the snackbar text, then advances the looper by one second at a time until the bar is gone. It does this because a snackbar queued behind another is held only weakly and can be collected. The products test tackles the same problem by retrying the tap. The tools base already has `pick` and `text`, but only its subclasses can use them. The root cause sits in process-wide statics: `SnackbarManager`'s singleton and FileProvider's `sCache` survive between Robolectric tests, though on a device they would not.

So I reset both in the `@Before` of the shared base class through reflection. Clearing the roots map and nulling the manager singleton means each test starts with an empty queue and its own files folder. With that in place I can move `pick` (which idles after Done) and `text` up into the base. I add one `submit(id)`: wait until no bar shows, click, wait for one, return its text. Every test then checks messages the same way, through `assertEquals(message, submit(...))`. The retry and the timed-out idling go away, along with the now-unused imports here and in the tools base. The reflection depends on private field names, so a library upgrade could break it. It fails loudly in setup, though, which is better than flakiness.

The ask-and-branch assertions have to stay as they are. "India" after picking, "United Kingdom" after coming from the UK map, and "Select Country" after opening the drawer item. Each message test should still leave the submission form on screen.